The screen-method callback in this file, which CatalogActivity and other screens pass to list rows for clicks, implements an opaque single-method interface `L3.l_2` with a method `b`. That leaves it unclear what it is and how to call it. Callbacks should use the standard Kotlin one-argument function type so the click wiring reads plainly and stays consistent with the other listeners.

T_2 holds a receiver, a method name and a kind. Its single method `b(Object)` switches on kind and calls the matching screen method with the clicked item, for example `CatalogActivity.open` or `showDetail` with a MediaItem. The interface `L3.l_2` is probably just a one-argument function type under an unclear name. Other listeners (o_2, SeasonPickedListener, CatalogFunction, PlayerValueListener, EpisodeClickHandler) are moving to `kotlin.jvm.functions.Function1`, and HomeAdapter now stores its listener as `Function1`. T_2 has to follow, or it will no longer fit where adapters expect a listener.

So I make T_2 implement `Function1`, rename `b` to `invoke`, import the type, and update the class comment that says rows call it "through b". The switch body stays as it is. Every caller that still invokes `.b(...)` on these objects needs a look and must switch to `invoke`. A test should confirm that each kind still dispatches to the same screen method with the item.